The reset-link fragment still calls the old network helpers on AppUtils, ensureNetworkAvailable and isNetworkAvailable. The utility class is moving to new names in this round of API alignment, so this code needs to use the current names. Otherwise it falls out of step and probably will not compile.

Right now sendResetLink guards itself with AppUtils.ensureNetworkAvailable(getContext(), () -> sendResetLink()). It returns early when that call reports no network, and passes itself as the retry action. The error handler for code 3000 asks AppUtils.isNetworkAvailable(getActivity()) to choose the No_Internet_Connection title and the try-again reason. Other files are moving to renamed AppUtils, ThemeManager and handler methods, so these two call sites should follow. The renamed helpers are checkNetworkWithRetry and isNetworkConnected.

I only rename here and change no logic. The early return, the retry lambda and the 3000 branch keep their meaning. I still need to confirm that checkNetworkWithRetry accepts a Context and a retry runnable and returns true when connected, the same contract as before. I also need to check for other callers of the old names across the project. A test should pin down that sendResetLink returns early without a network and that error 3000 picks the no-internet strings when offline.